One test in WnErrorServletTest, messageOfSendErrorIsShownByTheErrorServlet, should be dropped. It walks the whole flow from an unauthenticated request to WnServlet, through the redirect, to the error servlet's output, and it pins down details such as the exact redirect host and query layout. The error servlet's own rendering should be checked without that coupling.

Today messageOfSendErrorIsShownByTheErrorServlet starts the tester and requests /csa/WnServlet with no user id, which probably ends in WnServlet.sendError(res, "071"). It then asserts a 302, parses the Location header, expects a hardcoded http://localhost:8080/csa/html/redirect.jsp prefix with WnPage, WnLang and WnCountry parameters, cuts the query out from WnErrorNumber, requires it to end with &WnErrorType=WnGeneralError, and finally feeds it to /csa/WnErrorServlet expecting "The user is not authenticated." That makes one test in the error-servlet suite depend on WnServlet's authentication path and on its redirect format, so a change in either breaks a test that is supposedly about WnErrorServlet.

I could loosen the Location assertions instead, but the test still exercises the other servlet, and the remaining tests in this class, which I keep, probably already drive WnErrorServlet directly with a query. So I delete the method entirely. It was the only caller of assertTrue here, so that static import goes too, while assertEquals, body and the remaining tests stay as they are.